Device online checks across the app compare the device status against a bare literal 1, repeated in many activities. The meaning is unclear at each call site, and a change to the status encoding would mean hunting down every copy. The "online" status should have one shared, named definition that every check uses.

In the WiFi-add activity, the GET_DEVICES_STATE receiver reads the "status" extra, which defaults to 0. When the status is not 1 and statusCount still allows a retry, it calls checkStatus(did) again and returns. The literal 1 means "online", but nothing at the call site says so, and the same magic number appears in the WiFi status screen, the AP connect screen, the demo center, the message screen, the doorbell live screen, device info and the live-view-more screen. I'd rather name the value once in the existing global Constants holder, under a DeviceState grouping, than add a private constant to each activity. A local constant would still leave eight definitions to drift apart.

The behaviour must stay identical. ONLINE has to equal 1, and every comparison keeps its direction, including the `!=` here and the `!=` check in the doorbell screen. The getIntExtra default of 0 is untouched. The import goes into each affected file. The remaining files still need a sweep for leftover literal 1 status comparisons. A test should pin down that ONLINE equals 1.